The lesson score ignores how fast the lesson is played: finishing far slower than the track still earns the same points and stars as playing in time. The score should compare the player's time with the track's length, so a slow run scores lower. The end-of-lesson sounds should also match the result: star chimes for earned stars, the boo when no star is earned.

When the last note of a lesson is pressed, Piano resets the timer, leaves learning mode and shows the score popup. The score object, wynik, never learns how long the lesson took or how long the track is, so its time part cannot count. I will pass it the elapsed time since learnStartTime and the time of the track's end record, m_vectRecords.lastElement(), both in milliseconds, so both sides use the same unit. While checking the result sounds I also see that PlaySound's effect list has the boo before the three star sounds. The class comment gives ids 88–93 to effects, so a star sound probably plays the wrong sample. I will order them applause, wow, stars 1–3, boo and note this in the comment.

The tests pin this down. The existing lesson test must now wait about as long as the track, 1500 ms, between its two presses. It should still score two yellow stars and one white, with the first two star chimes and neither the third chime nor the boo. A new test plays the "Slow" lesson about 6700 ms late. It expects 33/100 points, a white first star, the boo, and no first star chime.